The date-header logic in MessagesFragment holds the previous message's date in locals named Date2Str and Date2. The names are capitalised and say nothing about what they hold, which makes the "same day as the previous row" check hard to follow. Please rename them so the code reads clearly, keeping behaviour exactly as it is.

The header code reads "sent_on" from the message at position - 1 and parses it with DateUtils.getDateTime only when the string is non-null and non-empty. It then compares the result with the current row's date using DateUtils.sameDay. When the two fall on the same day, tvDateTitle is set to GONE; otherwise the else branch runs. The holders are called Date2Str and Date2. The capital letter reads like a type name, and "2" does not say that this is the previous row. I plan to rename them prevDateStr and prevDate. That matches the surrounding comment about the previous row and sits next to the existing date.

This is purely a rename. Every condition, the null and empty guards, and the position > 0 bound stay as they are. Other screens are getting similar naming cleanups, but each one is local. A test should pin down the current outcomes. A row on the same day as the previous one hides the header. A different day goes to the else branch. A missing or empty previous date leaves the header hidden, as the comment describes.